When the store's search is the first store screen opened after the app starts, it does not behave as it does after the user has browsed other store screens. This is because the store's style pack is only read on some paths. Also, a hat added to the basket should carry the discounted price that its product page shows. Every store screen should work no matter which one opens first.

The store's style pack is held in a static map, `products`, on `StoreBasket`. Whether it gets filled seems to depend on which store screen the user visits first. The test hid this. The search case backed out three screens from an earlier store page and then clicked "Search the store", so the pack was already loaded in the same process. The fix I plan is in the page builder: whenever an item's type starts with "store", that screen reads the pack from its own attributs' playstyle, scaled by the font factor. I prefer this to loading it once from one chosen entry screen, because any store screen can be reached first.

For the tests, I need each `open` to behave like a fresh process. It clears the static `products` map by reflection before starting the app. The search case then opens "Search the store" directly, with no backing out. Its existing checks, a "HAT" query giving one product, must still pass. The basket case should also check that the hat's row, the second one, is priced at "36000". That is the discounted price its page shows, so the discount lookup comes from the same pack that was loaded.